The soft-keyboard toggle for the search input passes a bare numeric flag to toggleSoftInput, with a comment explaining what the number means. Replace these magic numbers with the named Android API constants, so the code documents itself and can't drift from its comments.

When show is true, SoftInputRunnable calls toggleSoftInput(0, 2), and a comment explains that 2 means HIDE_NOT_ALWAYS and that toggling hides an already visible keyboard. Otherwise it calls hideSoftInputFromWindow with the search input's window token. The behaviour is fine. The problem is readability: the literal only makes sense through its comment, and nothing keeps the two in sync. Using InputMethodManager.HIDE_NOT_ALWAYS removes the need to explain the number. The value is a compile-time constant, so behaviour stays the same.

I keep the part of the comment about toggle hiding a shown keyboard, because that quirk is not obvious from the call. The hide branch passes 0, which has no single named constant, so I leave it. The same cleanup belongs anywhere else a flag is written as a number with an explanatory comment. The bindService call already uses Context.BIND_AUTO_CREATE, so its "Flag 1" comment is redundant and can go. No new test is needed, since the compiled value is identical. A quick manual check that the keyboard still appears and hides is enough.